The payment screen no longer builds because it still reads the current shop through an accessor that the application class does not offer any more. The application now keeps one merchant, the one whose Wi-Fi the phone is on. The "paying a different merchant" confirmation should use that merchant again, so payments keep working.

Today confirmPay in PayActivity asks MyApplication.getCurrentShop() three times. It checks that the shop is non-null, that its getBuiID() is not empty, and that merchantId differs from that id. Only then does it build the pay_prompt confirmation. MyApplication now holds a single currentMerchant behind getCurrentMerchant(), and there is no getCurrentShop. The merchant info fragments are moving their getConnectedMerchant calls to the same accessor, and their connection info reads to routerInfo. This screen has to follow so that every caller agrees on which merchant is current.

MyApplication also has isShopConnected(), which covers the null and empty-id checks. I still need the id to compare it with merchantId, though, so I keep the same three-part condition and only swap the accessor. Behaviour stays the same. A test should show that the prompt appears only when a current merchant with a non-empty id differs from the merchant being paid. It should not appear when there is no current merchant, when the id is empty, or when the ids match.